The recorded-clip viewer activity no longer builds against the current APIs of the things it uses. The recordings-info view's setup call has different parameter names and accepts a nullable banner text. The player view model, live viewer launcher and delete dialog factory reject the named-argument style used today. The view model exposes location details and the idle remove-video state differently. The activity should compile again and behave as before: seeking on clip taps, profile create and view, the kebab menu, share, download and delete rows, and moving to the next item after a deletion.

The activity sets up the recorded player, the recordings-info panel and two menu panels, one portrait and one landscape. It calls `binding.cameraRecordingsInfo.initialize` with parameter names that the view no longer declares. The view's signature now reads `fragmentManager`, `getArgs`, `onClipClick`, `onCreateNewProfile`, `onViewProfile`, `onKebabMenuClicked` and `isRecordingManagerFeatureAvailable`. `detectionViewModel` and `startAtAgentResponse` keep their names. I'll rename each argument at the call site and leave every lambda body as it is. The seek on `ptsSeconds`, the two `profileDetailsLauncher` launches and the kebab handler that forwards event and uuid to `viewModel.onKebabMenuClicked` all stay the same.

`getArgs` is now typed `() -> Bundle` rather than `() -> Bundle?`, so `::getEventsListArguments` has to return a non-null `Bundle`. I still need to check that it does. `videoRemovedBanner` now takes `String?`, which matches what the Idle branch already passes, `null`, to clear the banner.

`recordedPlayerViewModel.initWithData`, `CameraLiveViewerFullscreenActivity.createWithIndex` and `DeleteVideoDialog.newInstance` are all called with named arguments. Named arguments fail when the callee doesn't expose Kotlin parameter names, which is probably the case for these declarations. Positional arguments are the way out. I have to keep the order exactly right: event, camera uuid, repository, then the autoplay flag. That flag is `false` on the initial load and `true` in `startRecordedVideo`. For the launcher the order is context, a null camera uuid, camera index, then `ParentActivityType.RECORDED_ACTIVITY`. For the dialog it is event id, then uuid. A swapped boolean or a swapped null would still compile, so I'll check these against the declarations and not trust the types.

In the same way, `viewModel.currentLocationDetails` becomes the explicit `getCurrentLocationDetails()` call. `RemoveVideoState.Idle` is referenced as `RemoveVideoState.Idle.INSTANCE`, probably because Idle is now a singleton class whose only instance is reached through that field. This touches four places: the `when` in `onRemoveVideoStateChanged`, the one-shot observer that calls `selectNextItem` and then removes itself, and the two `deleteVideoRow.isEnabled` observers. All four have to switch together. If one still compares against the bare name, it either fails to compile or silently compares against the wrong object, and the delete row would stay disabled. I should also check how the `when` is made exhaustive once its first branch is an instance match.

For the menu rows I'm switching `findViewById` to `requireViewById`. The rows are used right away as non-null `RowComponent`s, so a missing id should fail loudly at lookup rather than surface as a null somewhere later. This assumes the minimum SDK supports `requireViewById` on a view, which still needs a look. I considered keeping `findViewById` with explicit non-null assertions, but `requireViewById` says the same thing more directly. These lookups live in both the portrait and the landscape panel setups, and I'll treat them the same way.

A test should pin down several behaviours. The first load must not autoplay, and `startRecordedVideo` must, and only when location details are present. "Watch live" should pass a null uuid and the player's camera index, then finish. The delete row should be enabled exactly when the state is idle. After a removal, the observer should call `selectNextItem` once and then detach. Idle should clear the banner, and a clip tap should seek to `ptsSeconds * 1000` milliseconds.